When the app checks for an update and the server answers the source.zip request with an error, such as a 404 with a plain error page, the app still treats that answer as a finished download and carries on into installing it. That can leave users without a working page until the next good update. A failed download should leave the installed source untouched and show no update prompt. Separately, an update archive whose entry names climb out of the source folder (for example "../outside.txt") should not write anything outside that folder. Both need tests.

Today the download callback in UpdateManager takes the response body stream and writes it to source.zip without looking at the status. Any exception is printed and swallowed, so the code falls through into the unzip step whether or not the file holds a real archive. An error page therefore goes into the install path, which probably disturbs the installed source and may bring up whatever dialog follows an install. The unzip loop also builds each target as new File(desFileName, entry.getName()) and writes it as is, so an entry named "../outside.txt" ends up in the files directory next to source/.

The fix belongs in UpdateManager. Before writing, I check response.isSuccessful() and throw an IOException carrying the code, so a bad status goes through the same catch as a broken stream. That catch then returns instead of falling through. Putting the status check inside the existing try keeps the finally that closes the streams. For the entries, I compare the canonical path of the target against the canonical source directory plus File.separator and skip any entry that falls outside it. Adding the separator stops a sibling folder whose name only starts with "source" from passing the check. Skipping the entry, rather than failing the whole update, still lets the legitimate config.json install.

In the test, the local server needs a switch for the source.zip status, defaulting to 200. With any other value it sends "Not Found" as the body. The served archive also gains an empty "../outside.txt" entry, so the existing happy-path test checks that no outside.txt appears in the parent of the source directory while the new title still shows. The source.zip handler increments the same asked counter after it closes the exchange, so waiting for a count above one means both update.json and the zip have been served.

The new test sets the status to 404, starts the app with the shipped config, releases the server, and waits for the zip request. A short sleep then lets the failure path finish. The test asserts that source/config.json still exists and that no dialog was shown. It needs assertTrue imported.